The history dialog and the screens around it are hard to read and maintain because the classes they use carry one-letter names like `d`, `j`, `v`, `w`, `b` and `b_2`. It is impossible to tell at a glance which is the history adapter, the click listener, the API path table, the user session holder, the callback type or the network client. These should be referred to by descriptive names, consistently across the dialog, the friend list, the home screen and the home header. Behaviour must stay exactly as it is.

Today `HistoryDialog` builds a `qsbk.app.werewolf.a.d` adapter over `mItems` and passes it a `qsbk.app.werewolf.a.j` click listener. Each item is a `qsbk.app.werewolf.model.d`. On refresh, it formats `qsbk.app.werewolf.utils.v.HISTORY` with the id from `qsbk.app.werewolf.utils.b.getInstance().getUserId()`. It then calls `b_2.getInstance().get` with a `qsbk.app.werewolf.utils.w` callback. The logic is fine, but none of these names says what the thing is. The same opaque names also appear in the friend fragment, `HomeFragment` and `HomeHeaderView`, so every reader has to look up each letter again.

My plan is to refer to these types by names that describe their role. The network client becomes `qsbk.app.core.net.NetRequest`, the path table `ApiPaths`, and the session holder `UserManager`. The response callback becomes `ApiCallback`, the record model `GameRecord`, and the adapter `HistoryAdapter`. The click listener becomes `OnItemClickListener` in the `qsbk.app.werewolf.adapter` package. I keep the fully-qualified style this file already uses rather than reorganising imports, so the edit stays a pure rename and the review stays easy. I am not touching the shared parent `b` or the `EmptyView` usage here; that is a separate step.

Nothing about behaviour should move. The click handler still does `mItems.get(position)`, so the list order must keep matching what the adapter shows. `onSuccess` still clears `mItems` before adding the parsed `"history"` list, and the null-or-empty case still leaves an empty list. The `TypeToken` has to name the renamed model, or the file will not compile. The `onPreExecute` spinner/empty-view handling is untouched, and so are the extras passed to `HistoryDetailActivity`.

There is one thing I need to check. In this file the adapter is still referenced under `qsbk.app.werewolf.a`, while the listener and `HomeFragment`'s `HomeGameAdapter` live under `qsbk.app.werewolf.adapter`. I need to confirm where `HistoryAdapter` actually ends up and that the constructor signature accepts the `adapter` package's `OnItemClickListener`. Otherwise this won't compile.

The renamed classes themselves, and every other caller of the old names, have to change together. That includes `SuperToast`, `AppUtils`, `FontUtils`, `PreferenceUtils`, `CoreUtils` and the friend adapter and dialog in the other screens. Any leftover reference to the old names will break the build, so a full compile is the first check. Beyond that, a test should pin down the dialog's existing behaviour. A refresh replaces rather than appends, and an empty or null `"history"` response ends with the empty view showing. Tapping row N opens `HistoryDetailActivity` for the Nth record, and the URL still embeds the current user id.